The Android activities pass bare integers wherever they pick a list-row layout for PListItem or a native method for MainActivity.JniCall. Examples are 0, 3 and 13 for row types and 200 and 202 for reading and clearing codes. Nobody can tell what a number means without digging into the adapter or the native dispatcher, and a mistyped value fails quietly. The readiness monitors screen and its sibling screens should say what they mean by name. Behaviour, layouts and calls must stay exactly as they are today.

In the readiness monitors activity, the legend header is built as PListItem(0, …). The "purchase DashCommand" notice uses type 3. Each monitor row uses type 13 with a status value. The read button and the post-clear refresh call JniCall(200, null), and clear calls JniCall(202, null). Sibling activities use the same numbers: EngineCodesActivity uses 0, 3, 1, 200, 202 and 250, and DiagnosticsActivity uses 18 and 12. So the meanings are shared across screens, but none of them is written down where it is used.

I want the meaning on the adapter and on the JNI call object. That gives me PListAdapter.ITEM_TYPE_HEADER, ITEM_TYPE_LABEL_SUBLABEL and ITEM_TYPE_LABEL_RIGHTIMAGE, plus JniCallObject.METHOD_READ_CODES and METHOD_CLEAR_CODES. I thought about private constants in each activity, but that would copy the same table into every screen, and the copies could drift apart. An enum would mean changing the signatures of PListItem and JniCall, and the native dispatch probably still takes an int. Named int constants in a shared place keep every call site's signature and value as they are.

The constants have to be defined with exactly the values the literals had: header 0, label-sublabel 3, label-rightimage 13, read 200, clear 202. The same applies to the others used elsewhere, such as 1, 12, 18, 250 and the vehicle calls 103, 120 and 121. If any of them is off, a row renders with the wrong layout or the wrong native method runs, and nothing fails to compile. The status codes handled by addReadinessRow (2, 3, 1) are data, not types, so I leave them alone. A test should check that each constant equals its old literal, so a later edit can't change behaviour without being noticed. The remaining literal call sites in other files still need a look.